In the buffer screen, scanning or typing a code that is not numeric or is outside the Int range crashes with a NumberFormatException. Such input should be rejected without a crash: the spinner should stop and the user should get the usual operation error message with sound.

Right now the handler maps entryPoint to "DISABLED" or "STRAPPING" and then passes binding.scanInput.text.toString().toInt() straight into viewModel.buffer_setTypeByName. The existing comment even notes that toInt() throws for non-numeric or out-of-range text, and nothing catches that. So a stray barcode or a too-long number takes the app down, and splashProgress stays visible up to that point. I'll parse with toIntOrNull instead. On null I hide splashProgress and call ma.messageWithSound with R.string.errorOperation. Only with a valid Int do I call the view model. A try/catch around toInt() would also work, but a null check is shorter and cannot swallow unrelated exceptions from the view model call.

The input clearing and keyboard hiding sit outside the empty check, so they still run for invalid input. The comment needs rewording to describe the new behaviour. A test should check three things: letters and a value beyond Int.MAX_VALUE give the error and no view model call, and a valid number reaches buffer_setTypeByName unchanged.